The prayer list's group spinner listener relies on Realm and adapter members with cryptic names such as e0_2, x0_2, realm.e(), realmQuery.a/e/c and adapter.a.b(). Nobody can tell what filtering, sorting or refresh the code does, and it breaks against the public Realm and RecyclerView APIs used elsewhere. Rewrite the filtering in terms of the public APIs with the same behaviour: prayers of the selected group sorted by title, then the list refreshed.

Today, when the selected group ID is above -1 (0 counts as a real group, hence the > -1 test), the listener takes the realm from RealmDataAccess. It calls an unexplained e() on it and builds a RealmQuery for Imadsag by hand. It then applies a(...) with "csoport" and the ID, and e(...) with "title" and 1. Finally c() produces the results. Otherwise it falls back to queryImadsags(). It then wraps the result in a new ImaAdapter and calls adapter.a.b(). Read in context, these are an equality filter, an ascending sort on title, findAll, and notifyDataSetChanged. I'm not certain e() on the realm is only a thread or state check, but the public where() does its own checks, so I'm dropping it.

I'm mapping each call directly: realm.where(Imadsag.class), equalTo("csoport", selectedGroupID), sort("title", Sort.ASCENDING), findAll(), and notifyDataSetChanged(). The variable types become Realm and RealmResults. The sibling activities are moving the same way, so this keeps the code consistent. The else branch still needs a check that queryImadsags() returns RealmResults, since the variable type now depends on it. A test should select the group-0 position and a negative fallback. It should confirm that only matching csoport rows appear, ordered by title ascending, and that reselecting replaces the adapter.